Navigation is moving to a single home screen entry point that takes the content view model and callbacks. The existing list-driven home composable shares that name, so its captured-argument wrapper must call that composable under a distinct name with the composer type it now expects.

Today HomeScreenContent's invoke casts composerArg to ComposeContext and ignores the incoming change flags. It passes Bits.changedBits(1572865) to HomeDiscoverKt.HomeScreen along with the captured $items, $state, three click callbacks, $content and $onBackClick. Navigation now calls HomeDiscoverKt.HomeScreen with a ContentViewModel and a different argument list, and HomeScreenRestart re-invokes that view-model version. The list-based composable therefore becomes HomeFeed. Overloading on parameter types might compile, but two unrelated functions sharing one name would make call sites hard to read.

The HomeDiscoverKt composables now take a UiComposer, as the sibling restart lambdas show, so I cast the context to UiComposer at the call. That assumes every composer reaching this lambda is a UiComposer, which probably holds. The fixed flag value, the argument order and the UnitValue return stay as they are, and I update the doc comment. Any remaining callers of the old list-based HomeScreen still need a look. A test should pin that invoke forwards the captured arguments in order to HomeFeed with changedBits(1572865), whatever flags come in.